The onboarding guide screens do not compile. Building the string for the missing-view error fails in each guide activity, and the interstitial call on the first guide screen does not resolve either. The app cannot build until this is fixed, and the guide flow must keep working afterwards.

When a view binding cannot find a view, each guide activity throws a NullPointerException whose message is built with `"Missing required view with ID: ".concat(...)`. Kotlin's String does not expose Java's concat, so this does not compile. I am switching all four activities, Guide1 through Guide4, to Kotlin's `plus`. The message text and the resource name it appends stay the same.

In Guide1Activity, the callback to `InterstitialManager.showInterstitial` is passed as a trailing lambda. If the signature probably has another parameter after the callback, a trailing lambda binds to that last parameter instead. Passing the lambda inside the parentheses makes it the fourth positional argument, right after the `false` flag. I still need to check the exact signature. After the change, a test should confirm that tapping okButton logs Guide1PageClick and, once the ad finishes, starts Guide2Activity and finishes the current screen. The splash screen probably also needs the `loadData` import to build.